In the scheme search screen, a search that fails on the network leaves the screen stuck. After a failed search, typing three letters again sends no new search, so the user gets no results until they leave and reopen the screen. A failed search should not block the next one, and a retry should find schemes as normal.

In SearchSchemeActivity, a search is sent only when isApi is null. isApi is set to IsApi.SEARCH before getApi runs, and the comment says only onSuccessResponse clears it. So when a request ends in an error, isApi probably stays non-null and every later search is skipped. I plan to override onErrorResponse. It calls super so the base error handling still runs, then resets isApi to null and isApiCalled to false, the same state the success path leaves. I am clearing the guard on the error path rather than dropping the guard, because the guard is still wanted to stop duplicate in-flight searches. I also need to update the comment near the check so it names both callbacks.

For the test, I open the search screen from the buy button. I add a request-queue listener that catches the first queued /SchemesSearch request, delivers a NoConnectionError and cancels it. Then I type "Blu" and assert the failure was injected. After that, searchFinds must still get results from a fresh search, which pins down that the error cleared the guard.